Across the app's activities and fragments, the results of findViewById are still cast explicitly to their view types, even though the generic lookup already returns the type the receiving variable or parameter expects. The casts are noise, lint flags them as redundant, and they leave unused widget imports behind. The wanted result is the same view lookups without the redundant casts, and with no change in behaviour.

In this picker screen, onCreate looks up the four choice toggles (cbMusic, cbNotification, cbRingtone, cbAlarm) as CheckedTextView, plus the SwitchCompat for playing the ringtone and the TextView for the ringtone info. Each lookup carries a cast like (CheckedTextView) in front of findViewById. With the generic signature on AppCompatActivity, the declared type of the local is enough for the compiler to infer the return type, so the cast does nothing. I drop the cast and keep the typed final locals. The inferred generic performs the same unchecked cast at the assignment, so a wrong id type still fails at the same point.

Only plain assignments and method arguments can lose the cast. Where a result is chained, as in ((TextView) findViewById(...)).setText, there is nothing to infer the type from, so those casts stay. Arguments to methods such as StreamPlayer.play infer the type from the parameter, which probably works only because none of them are overloaded in an ambiguous way. The compile should confirm that. The same cleanup runs through the other activities, fragments and the quiz screen. Imports such as LinearLayout, ImageView and SeekBar that only the casts used become unused and go. No behaviour changes, so the existing build and UI smoke checks are the test.